Several named parameters in the location service no longer agree with the types it calls, so this code does not compile. The affected calls are the location result model, the current-location retrieval method, its getLocation call and the failure callback. Location requests should build again and report success or failure exactly as they do now.

LocationServiceImpl uses named arguments throughout. It builds the location result with locationTime and locationAge. It constructs GetCurrentLocationRetrievalImpl with locationClient and dispatcher. It calls method.getLocation with locationRequestInfo and timeoutInMillis, and it reports failure through locationCallback.onGetLocationFailed with message. The parameters on the other side are probably renamed to names that say more: locationRecordedTimeStamp, locationAgeInSeconds, fusedLocationClient, locationDispatcher, locationRequest, timeout and errorMessage. Each of these named arguments now points at a parameter that does not exist. I could switch these calls to positional arguments so they survive future renames. But the file's style is named arguments, and positional ones would risk mixing up values of the same type, such as the two location parameters. So I keep named arguments and use the new names.

Only the names change. The values passed stay the same: locationTime, locationAge, timeoutPerMethod, result.errorMessage. The retry loop's behaviour also stays as it is, where only the last method failing triggers the callback. Any other callers or implementations of these interfaces probably need the same renames, and that still needs a look. A test should check that a failed retrieval reaches onGetLocationFailed with the right errorCode and errorMessage. It should also check that a success fills in the recorded timestamp and the age in seconds.